The DNS list screen still reaches the database through the old all-in-one accessor names. It reads the stored DNS setting via getScheduleDao() and the DNS table via getDnsDao(). The database is now split into per-area accessors (settings, DNS, schedule), and the other list screens and the profile builder already use them. The DNS screen needs to follow the same layout so it keeps compiling. It should still highlight the stored DNS and still save a new choice and rebuild the configuration.

Today the DnsAdapter constructor reads the selected DNS through db.getScheduleDao().getSettings().getDns(). changeDns() reads it the same way and then casts getDnsDao().database to MyApplicationDatabase_Impl, so it can run SettingsPoolDnsAction(dns, 0) through DatabaseRunner and fall back to the default entry when the result is null. onClick runs SettingsPoolDnsAction(sortId, 4) on getScheduleDao().database and then submits ConfigurationRunnable on a fresh single-thread executor. The database now exposes settingDao(), dnsDao() and scheduleDao() instead of the get-prefixed accessors. ConfigurationRunnable already reads the DNS via settingDao().getSettings().getDns() and dnsDao(), so this adapter no longer matches.

I map each call to the accessor that owns the data. Settings reads go to settingDao(), the DNS table handle goes to dnsDao(), and the write keeps using scheduleDao().database, just as CountryAdapter and ProtocolFragment do for their own SettingsPoolDnsAction writes. I'm not moving the write to settingDao(), because the other screens route it through scheduleDao(). The action codes 0 and 4, the null fallback and the executor submit all stay as they are. Whether settingDao() and dnsDao() also expose a database field for the cast probably needs a check, and so do any other callers of the old names. A test should cover three things: the stored DNS id drives the highlighted row, a click stores the chosen sortId, and a missing stored entry still falls back to the default.